The image-picker thumbnail code calls the image-loading library through opaque single-letter names (f, d, e, b, a, h). Nobody can tell what these calls do, which makes the picker hard to maintain. The calls should use the library's readable public API names, with behaviour unchanged.

Right now BucketThumbCallback extends a class imported as com.a.a.f. Its constructor chains d(true).e(R.mipmap.icon_plus), and the adapters and activities call things like query.b(...).a(...) and f.h(). Going by usage, f is probably the AndroidQuery bitmap callback, d(true) turns on rotation, e(...) sets the fallback drawable, and h() clears the cache. I'll confirm each mapping against the library before relying on it. I'm switching to com.androidquery.callback.BitmapAjaxCallback and calling rotate(true).fallback(R.mipmap.icon_plus) so the intent can be read. I'm not redesigning the callback, because behaviour has to stay the same.

The rename can't be done in one file alone. GridThumbCallback needs the same change. The BucketAdapter call becomes id(...).image(...), and the onDestroy in AllImgActivity and ChildImgActivity becomes BitmapAjaxCallback.clearCache(). I still need to check the other files that use com.a.a. A test should pin down that thumbnails still rotate, the icon_plus fallback still appears for unreadable files, and the cache clears on destroy.